The taxameter screen's view binding in onCreateView is cluttered: every findViewById result is explicitly cast to ImageView or TextView, and the IDE flags each of these as a redundant cast. Please clear up these warnings so the fragment's setup reads cleanly. This is a tidy-up alongside similar cleanups elsewhere in the app, and the screen must behave exactly as before.

Right now onCreateView inflates the taxameter layout and binds nine fields (gpsSymbol, driveSymbol, fahrpreis, zuschlag, tarif, tariftxt, modus, modusButton, tarifButton) via view.findViewById, each with an explicit cast. On a recent enough platform SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about each one. Dropping them is the fix. Suppressing the warning or adding a helper would only hide the noise or add code, and the language already does the work. The SDK level this relies on probably already matches the project's build setup, but I want to confirm it before relying on it.

Behaviour stays the same. The compiler still inserts a cast where each value is assigned to its field. If an ID ever pointed at the wrong view type, the failure would be the same ClassCastException at binding time. The listener wiring on modusButton is untouched. I'm doing the same kind of cleanup in the other classes that use findViewById and in a few spots with needless locals or casts. A quick check is enough: the project compiles without the redundant-cast warnings, and the screen still inflates with its buttons responding.